The view model factories still use the raw javax Provider and return a plain Object from get(). They also depend on the old MediaRepository2 in app.core.data.repository. They should be typed Dagger factories that return their concrete view model, and they should use the current MediaRepository.

SearchViewModel_Factory implements the raw Provider. Its get() is declared to return Object, even though it always builds a SearchViewModel from repositoryProvider.get(). The field and the constructor take Provider<MediaRepository2> from app.core.data.repository. Because the interface is raw, any caller must cast the result, and the compiler cannot check that the factory yields the right type. The repository class has probably moved to app.data.repository.MediaRepository. I'll make the class implement dagger.internal.Factory<SearchViewModel> and narrow get() to return SearchViewModel. The parameterised Factory makes the types explicit. Casting at call sites would leave the weakness in place.

Each call still builds a new view model and asks the provider again. The sibling factories for Home, MovieDetail, SerieDetail, Genres, MoviesList and Anime need the same treatment. AnimeViewModel_Factory should move to AnimeRepository. I should check that SearchViewModel's constructor now accepts MediaRepository. A test should check that get() returns a distinct SearchViewModel on each call and calls the provider once per call.